The dialog button content lambda still types its `colors` field and constructor parameter as the opaque `r.v0_2`. The rest of the animation code now refers to this concept by its readable Compose name. This class should do the same, so that callers and readers can see that the value is an enter transition.

DialogButtonContent keeps a `colors` field, and its constructor takes it along with modifier, state, enabled, shape, text, tag, elevation, onClick, color, content and the changed/default flags. Today that field is declared as `r.v0_2`. Elsewhere, AuthNavigationLambda and TeamNavLambda assign `new r.v0_2(...)` and `SlideTransitions.slideInFromRight()` to variables typed `androidx.compose.animation.EnterTransition`, so `r.v0_2` is an EnterTransition. That is also the type I move this field and parameter to. Only the declared type changes. The field name `colors`, the other parameters and the constructor order stay as they are.

I am not renaming `colors` here, even though the name is misleading for a transition. A rename would touch every reader of the field, and that is a separate decision. I am also not widening the change to `shape`, which is still `r.w0_2`. Callers that pass `r.v0_2` instances should still compile, because the value is assignable to EnterTransition, but I still need to check how the field is read inside the class. A compile check is the main test. It should confirm that constructing the class with an EnterTransition works and that the button renders and animates as before.